CenterSnapHelper finishes a snap by calling recyclerView.Z, and its header comment says the same. Nobody reading the helper can tell what Z does, so it is hard to review or debug snapping. Both the call and the comment should name the smooth-scroll operation they actually use.

snapToTargetExistingView gets the offset from calculateDistanceToFinalSnap. It skips the call when both components are zero. Otherwise it hands the two distances plus a false flag to recyclerView.Z. The header comment describes the flow with that same opaque name. Elsewhere RecyclerView members are being given readable names: u0 becomes QUINTIC_INTERPOLATOR, o0 becomes reusableIntPair, l becomes layout, W becomes viewFlinger, L becomes scrollToPosition. Z is a scroll-by call, so this helper should switch to smoothScrollBy in step with that.

This is a rename only. The arguments, the false flag and the zero-distance guard stay as they are. I have not worked out what the flag means, so I won't rename or drop it. The method on RecyclerView has to carry the new name, or this won't compile. Any other caller of Z probably needs the same update. I also rewrap the header comment, because the longer name changes the line breaks. A test should pin down that snapping still scrolls by the computed offset and makes no call when the offset is zero.